The home-screen banner tests can only reach one banner: the helper that opens a house always jumps to the second page of the banner. Nothing checks what happens when a banner points to a web page. A logged-in user who taps such a banner should get the in-app web page. Its URL should carry the user's phone and a sign built from phone and user id. Please add a test for that case. Also make banner tapping pick the banner by its ad, not by a fixed position, so tests stay right when the seed data or the city changes.

Today `houseFromHome` waits for the `xbanner` view, finds the `ViewPager` among the banner's children, and calls `setCurrentItem(1, false)` before tapping. The "1" is only a fact about the current seed data: the Guangzhou special-offer area happens to be the second page. Any other banner, such as the loan web-page banner I want to test, would need its own hard-coded index. That breaks quietly if ads are reordered, added, or filtered by city.

So I'm pulling the wait, the pager lookup, the tap and the `screens.run(1000)` into a helper, `tapBanner(home, adId)`. It works out the page index from the ads in the test server store. The order has to match how the app builds the banner. I'll take the selected city's `home_banner` ads first, then the `home_banner` ads with an empty `city_code`, and keep the store's order within each group. That is my reading of how the app orders them. I still need to check it against the code that loads home banners before I rely on it. If the order differs, `indexOf` points at the wrong page. If the ad is missing, it returns -1, so the test will fail at the page-class assertion or at the list walk rather than pass by luck. `houseFromHome` then becomes a call to `tapBanner(home(), "2001")`, with the list walk left as it is.

I could have kept indices and added a second hard-coded number. That just copies the fragility. Reading the ad list is a little more code, but it ties the test to the ad id, which is what the test means.

The new test logs in as 13800000001 and taps ad 110. It checks that the activity that opens is `ShareNormalWebActivity`. It also checks that the intent's `url` extra is the seeded loan path with `phone=13800000001` and `sign=` set to `SystemUtils.md5Upper` of the phone joined with the user id "1". I'm assuming ad 110's seeded url and user 1's id are what seed.json holds, and I'll confirm that. Computing the sign with the app's own `SystemUtils` keeps the test in step with the hashing the app uses. Logging in first matters, because the placeholders are probably filled only for a signed-in user.

The only edits outside the new methods are the `SystemUtils` import and the shortened `houseFromHome`. `SessionManager`, `ArrayList`, `List` and `JSONObject` need imports too. I'll check they are already in the file's import list.